The exchange-rate footer text in the portfolio watch list comes out far too large on most devices, much bigger than intended and larger than the text around it. It should render at the size given in the dimension resource, consistently across screen densities.

Right now the footer TextView gets its size from getDimensionPixelSize on watch_list_footer_conversaion_text_size. That call returns a value already converted to pixels for the device density. It is then passed to the single-argument setTextSize, which treats its argument as scaled pixels (sp) and applies the density and font scale a second time. The result is text that grows with screen density, which matches the oversized footer. The unit mismatch is the cause.

The smallest fix is to keep reading the resource as pixels and tell setTextSize that with the two-argument form and TypedValue.COMPLEX_UNIT_PX. I prefer this to passing a hardcoded sp number, because the resource stays the single source of truth. TypedValue may still need an import. One thing to note: getDimensionPixelSize rounds to a whole pixel, which is fine for text. A check on a high-density screen should confirm the footer's pixel text size equals the resource dimension.